The app's CleverTap and Firebase code calls these libraries through short names like `a_2`, `c`, `a()` and `b`, whose meaning is unclear. I want the calls to read as the libraries' documented public API, so the code can be maintained and checked against the vendor docs. Behaviour should stay exactly the same.

In `onCreate` the application calls `a_2.a(this)` and then `c.a(1277182231)` before `super.onCreate()` and before setting `instance`. From the other call sites, `c` is the CleverTap entry point, so these two calls probably register activity lifecycle tracking and set the debug level. I'll switch them to the named SDK calls and the matching imports. I'll keep their order, their place ahead of `super.onCreate()`, and the numeric argument unchanged, since this is a rename and not a change in behaviour.

The same renaming has to reach the Firebase services. There, the overrides named `a()` and `a(b)` likely need their real names so the framework actually calls them. It also covers the two exception catches and the tests, which use `c.pushMessages` and fields like `cleverTap.g`. The tests should confirm that behaviour holds: the push token still reaches the backend, CleverTap pushes are still routed to CleverTap, and profile updates still land.